The cursor-to-single-print conversion still reads its columns through the generic by-name helpers in core utils, while the database layer has its own by-name cursor readers. I want single-print loading to use the database layer's readers, so that column access in the db code goes through one set of helpers and this file no longer relies on the core ones.

Today `toFullSinglePrint` fills `id`, `userId`, `lastEdited`, `title`, `ladiesPrint`, `isUploading` and `singlePrintType` with `getLongByName`, `getIntByName` and `getStringByName`, imported from `com.galtedor.core.utils`. `externalId` and `uploadedUid` are different: they use `getLongNullableAt` and `getStringNullableAt` with `getColumnIndex`. I'll switch the by-name calls to `getLongFromColumnWithName`, `getIntFromColumnWithName` and `getStringFromColumnWithName`. These probably live in this package, so they need no import, and I can drop the three core imports. The nullable reads keep their current form because there is no matching db-layer helper I want to introduce here.

Repositories and migrations reach these functions through other names, such as `getLongByColumn`, `getIntByColumn` and `getStringByColumn`. Those names forward to the same `...FromColumnWithName` readers, so the switch here lines up with what other callers use. Before relying on the db-layer readers I still need to check that they match the core helpers for a missing column and for a null value. For example, one might throw where the other returns a default. The `title` and `single_print_type` strings are the main risk, because `toSinglePrintType()` runs on whatever comes back. A test should build a cursor row with known values and check every `SinglePrint` field. That includes 0 and 1 for `ladies_print` and `uploading` mapping to false and true, the type string converting correctly, and null external id and uploaded uid staying null.